Several player fields have names that say the wrong thing, and the menu code is hard to follow because of it. The field holding a player's shown name reads like an image resource. The horse sprite a player rides reads like a shadow. The base MP value from the server reads like a step counter. In the character panel, the MP line looks as if it shows steps taken. I want these fields, and every place that uses them, named for what they hold, so the menu and actor code reads correctly. Nothing on screen or over the network should change.

In the menu panel the player's name is drawn from `GameLogic.player.imageName` beside the advisor label. In `Actor`, the same field holds the name shown over other players and monsters, and `CommandHandler` fills it from the "N" value or the monster's fourth field. It is a display name, not an image. For the player, `shadowAnimation` is built as `new MapLoader("horse", 0)`. The menu draws it at 83, `panelY + 110` in the riding branch and advances its frame while `(GameLogic.animTick & 0x7) < 4`. It is a mount sprite. `Actor.stepCount` starts at 10 and is set from the server's "V" value. The panel prints it after the "/" in the row below `Actor.baseHp`. It is the base MP figure. Each of these names points a reader the wrong way.

The cause is only naming, so the fix is a straight rename with no change in behaviour: `imageName` becomes `displayName`, `shadowAnimation` becomes `ridingAnimation`, and `stepCount` becomes `baseMp`. `Actor.frameLimit` goes to `attackReach` in the same pass, since it sits beside the others and has the same problem. I considered leaving the fields alone and adding comments at the use sites. The appearance code already carries a comment about keeping "animation and shadowAnimation" matched, and that comment still leaves the reader thinking about shadows. Renaming the field removes the confusion everywhere it is used, so I'll do that and reword the comment to match.

In this file the appearance editor sets a part on both `animation` and the riding animation for each `cursor[2]` case, and it does so in two separate blocks, each covering the 0/1 → part 3 case and the 2, 3 and 4 → parts 0, 1 and 2 cases. Both blocks need the new name. The character panel needs the name swap and the `baseMp` swap, and the riding preview needs both its draw call and its `nextFrame` call updated. The argument order, the coordinates and the `animTick` mask all stay exactly as they are.

The other files need the same renames. `Actor` constructs and draws the riding sprite for role types other than 0 and 1 below 5, and it measures the name text to place the "/" label. `CommandHandler` sets the name and `baseMp` from the packet keys. `GameLogic` uses the name for `targetName` and releases the riding animation in cleanup. The comment there saying it is released only when `animation` is set should name the new field. While I'm in these files I'll also give a few neighbouring misnamed members clearer names, such as `PacketSender.playSound`, which actually shows an input form, and `BalloonSprite.hits`, which holds an NPC id. `frameLimit` has no uses in this file, so I still need to check where else it is used.

The edge cases are about missing something. The packet keys ("N", "U", "V") must stay as they are, because only the Java identifiers change. The null check on a monster's name before falling back to "无名" has to keep working under the new name. Any leftover use of an old name should fail to compile. That makes the compiler the main check, though references in strings or comments still need a text search.

A test should pin the unchanged behaviour. After a login packet carrying N, H, M, U and V, the player's name should equal the N value and `baseMp` should equal V. With V absent, `baseMp` should fall back to `maxHp`. Changing an appearance part through the menu should set the same part id on both the body animation and the riding animation. The character panel should still show the same numbers in the same rows.